The shared dialog helper is imported under several package paths, and its name suggests it only handles confirm dialogs even though it also shows result, tip and no-close dialogs. Callers should all use one consistently named helper, so the dialog code is easier to find and maintain.

Right now the withdraw screen imports the helper from app.main.core.dialog, the integral order screen imports it from app.common.core.dialog, and most listeners import it from app.dialog. The class also serves showHeadNoCloseDialog and showResultDialog, so ConfirmDialogHelper undersells it. I am renaming it to DialogHelper in app.dialog, and its callback interface from ConfirmCallback to SelectCallback, because the class comment already says callers learn the result through an integer index. I prefer this over pointing every caller at one of the existing ConfirmDialogHelper paths, which would keep the misleading name.

In showWithdrawFailure, only the import and the class name change. The arguments stay the same: the icon_pay_fail icon, the "提现申请提交失败" title, the server message as the body, a single "返回" button, and DiamondTxOptionListener. DiamondTxOptionListener probably implements the old callback, so it still needs a look. Every other listener and click listener has to switch to DialogHelper, and the callback listeners to SelectCallback. A build plus a manual failed withdrawal should confirm the dialog still appears without a close button.